In the splash screen activity, the method that registers the device by calling the API's addUser endpoint is named as if it fetched match information. The misleading name makes the splash flow hard to follow and risks confusion with real match-fetching code. Rename it so it says what it does, with no change in behaviour.

The private method in Splacescreen takes a device id and an FCM token and calls mApiService.addUser with them, which returns a Call of UserDetail. Yet it is called getAllmatchInfo, a name that reads like a match-data fetch. I'll name it addUser to match the service call it wraps. That name is also easy to search for next to the API method. I'm not reworking the flow or splitting the method, because this is only about naming.

The method is called from two places. One is the branch that already has a stored token and calls it with androidId and FCMToken. The other is the receiver callback that saves firebaseToken to SharedPrefsUtils before calling it. Both calls must use the new name, and nothing else should change. Since the method is private, other files shouldn't refer to it, but a search for the old name is still worthwhile. No new test is needed beyond checking that it builds and that both launch paths still register the user.